When a mail goes out with attachments, the request carries only each attached item's id. The number of each item to send is never sent, so a player can't mail part of a stack or say how many units to attach. Each attachment in the request should say how many of that item to send.

Right now writeMail writes the content, then the gold, silver and copper amounts and their fees. Then it writes a byte count n, and for each non-null entry in the items array only a short with items[i].id. The doc comment describes the same layout. The count field on the item is never written, so the server has no way to know the quantity.

The simplest fix that matches the per-item record is to write items[i].count as a short right after the id, inside the same non-null check. That way n still equals the number of pairs written. I'm updating the doc comment so each attachment reads as an id followed by a count. The reader on the other end, probably a stub server or handler, still needs a look so it reads two shorts per attachment. Otherwise every later field goes out of alignment. A test should send a mail with a sparse items array and at least one count above 1. It should then check that the decoded ids and counts come back in order with null slots skipped.